Deleting a project from its home screen or from the project list treats the deletion as done the moment the confirmation is tapped, as long as the device reports a connection. The screen closes and the row disappears even if the server rejects the request. Deletion should only be reflected after the server confirms it.

Today both ProjectHomeActivity and ProjectListFragment call deleteProjectPresenter.deleteProject and then, if RxNetTool.isConnected says the device is online, immediately run deleteProjectOnSuccess. That is an optimistic guess based on connectivity, not on the server's answer. ProjectModelImpl's onMainSuccess only logs the response and never tells the listener, which is probably why the views started guessing. The proper fix is to have onMainSuccess call listener.DeleteProjectSuccess(), so the success callback goes through the presenter to the view. Then I remove the isConnected shortcuts and their RxNetTool imports from both screens. I still need to check that the presenter routes DeleteProjectSuccess to deleteProjectOnSuccess in each view. Otherwise nothing would close. A failed or offline delete now leaves the screen in place.

In ProjectHomeTest, the delete case should pin down the ordering. After tapping the positive button, I step the main looper one task at a time while the dialog is still showing. Then I assert the home activity is not finishing yet, so it cannot have closed synchronously on the click. After that it should finish, and the list should drop "临时筹备组" once the response lands.